The coachings test checks that saving a new coaching with a mark stores it as open and writes the right audit rows. It never checks that the coaching can be opened again with the answers that were typed in. A coaching that saves but reopens empty or with wrong values would pass unnoticed. The test should also reopen the list, find today's open coaching, open it, and confirm that both answers come back unchanged.

Today the scenario stops after the leave dialog's positive button is clicked. At that point it checks two things: that lastStatus(db) is "11301", and that AUDYT_DZIEN holds two rows of type 2 for rep 2 by author 1 with ADZ_ID above 1000000. Only the first field gets a value ("4"), and nothing reads the saved coaching back through the UI. I want a round trip. I'll fill the second field too, with "Dobra rozmowa", so that both a mark and a free-text answer have to survive the save.

To reopen, I finish the current list, click training_btn on the menu again, and take the next CoachingsList. The PeriodDialog it raises gets cancelled so the default period holds. Loading is probably asynchronous, so I wait until the messagesListView adapter reaches 4 rows. That count is what I expect with the fixture data plus the new coaching; if it comes out different, the wait will expose it. I can't rely on row order, so I scan the TripleRowItem entries until one has a secondRow of today's date in yyyy-MM-dd followed by " / Otwarty". Building that date from new Date() ties the check to the format the list uses, which still needs a look. The loop also has no upper bound, so a missing row would end in an index failure rather than a clean message.

Clicking that row should start NewFormActivity. I build it from the next started intent and wait for its two fields. Then I assert both values in one string, "4 Dobra rozmowa", so a single failure message shows both answers.